The shared store view model and the phone-number helper use Java-style getter methods and a standalone function. This makes Kotlin callers clumsy, and new screens such as a favorites list cannot drive the shared progress and error state in the natural Kotlin way. I want idiomatic property access and an extension-style phone check, with login behaving exactly as it does now.

The login screen gets the error, connection-error and progress LiveData from its view model through getPageErrorLiveData(), getConnectionError() and getProgressbarLiveData(). It checks input with a free isPhoneNumber(phoneNum) call. I am reworking the shared base, StoreViewModel, to expose these as plain Kotlin properties. A new favorites view model can then set progressbarLiveData.value before and after loading, and clear it in a finally block. The phone check becomes a String extension. Because of this, every caller has to move to the new names: here that means pageErrorLiveData, connectionError, progressbarLiveData and phoneNum.isPhoneNumber(). I could keep the old getters as wrappers next to the properties, but two ways to reach the same state is noise, so I am updating the callers instead.

Behaviour on this screen stays the same. The 403-only toast, the connection toast and the progress bar visibility toggle are all still observed on viewLifecycleOwner. The validation branches around the phone check are unchanged too. Other fragments that use the old getters or the old helper probably need the same update, and I still need to check them. A test should confirm that a 403 page error shows a toast and other codes do not, that the progress flag toggles prgLogin, and that the extension gives the same result as the old helper for the same inputs.